The map screen's code for listing available drivers and showing the nearest driver's ETA is hard to read. Names like `driverslist1`, `log`, `METHOD_NAME1`, `array`, `obj`, `arg0`, `paramFloat` and `carNamesa` say nothing about what they hold. `getMinValue` actually returns an index, not a value. Several of these sit next to logging calls or in shared state that two async tasks depend on, which makes mistakes easy. The names should describe their contents and purpose, and the screen's behaviour must stay exactly as it is.

The activity keeps its list of nearby drivers in a field called `driverslist1`. The `drivelocation` task clears that list in `doInBackground` and refills it in `onPostExecute` from the JSON response, marking the first entry as nearest. It then starts `getdrive`, which reads the same list to build a Directions request to the first driver and to draw a marker for each driver. When `getdrive` reaches the driver flagged nearest, it stores the first leg's duration in a field named `log`. That name is especially misleading because it sits among `Log.v` calls and suggests a log buffer rather than an ETA string. The trailing "1" in `driverslist1` and in `METHOD_NAME1` in both task classes hints at siblings that do not exist.

No logic is wrong here. The problem is that the names hide intent. `getMinValue` returns the position of the smallest float, not the float itself, so any future caller could misuse it. `dip2px` uses generated-style parameter names (`paramContext`, `paramFloat`, `localThrowable`). The two dialog click handlers take `arg1` where Android's convention is `which`. The `Cars_Adapter` constructor takes `carNamesa`, an apparent typo.

I am choosing plain renames and nothing else. The code also invites bigger moves: lowercase inner class names like `getdrive` and `drivelocation`, the misspelled `distence` array, and the shared mutable list passed between tasks. Renaming classes, or changing how the two tasks hand data to each other, would widen the change and risk altering the ordering `drivelocation` relies on, where it fills the list before `getdrive` reads it. I leave those for a separate effort. The new names are `availableDrivers` for the list, `nearestDriverEta` for the duration, `indexOfMin` for the helper, `METHOD_NAME` in each task class (each is private to its own inner class, so there is no clash), `driversJson`/`driverJson` for the parsed response, and `params` for the varargs.

A few details need care. In `Cars_Adapter`, renaming the constructor parameter to `carNames` makes it shadow the field. The assignment must keep `this.carNames = carNames`. The following `CurrSelectedCar = carNames[0]` will then read the parameter instead of the field, which holds the same array at that point, so the result is identical. `getMinValue` is public static, so every caller has to be updated with the new name. I expect those callers are only in this activity, but that still needs a search. The same applies to `log` and `driverslist1`: any other reads, for example where the ETA is put into a text view, must switch at the same time or the build breaks.

The `Log.v` tags and SOAP method strings keep their current text, so logs and server calls look the same as before. `dip2px` keeps its formula, adding 0.5 to density times dp and truncating, and still returns 0 on any throwable. `indexOfMin` keeps its comparison: only a strictly smaller value moves the index, so ties go to the earliest element, and an empty array still throws on `numbers[0]`.

Since behaviour should not move, tests should pin down the existing contracts. For `dip2px`, density 1.5 and 15 dp should give 23. For `indexOfMin`, a clear minimum should return its index, a tie should return the first occurrence, and an empty array should throw. Beyond that, a compile and a manual run of the map screen should confirm that driver markers and the nearest-driver ETA still appear.